The rewards navigation action does not fit the rest of the nav layer. It imports Unit, MutableStateFlow, EmptyList, NavController and its callback interface from packages that are not the real Kotlin, coroutines and AndroidX ones. It navigates through a navigate$default helper with an unclear glide-packaged options wrapper, reads the view model's state field directly, and resets state through a copy$default call driven by a bitmask. It should build against the real libraries, use NavController's public navigate and the view model's public state accessor, and keep the same behaviour for both kinds.

Right now RewardsAction implements a NodeFactory interface. Kind 0 calls viewModel.refresh() and then opens "rewards" through NavController.navigate$default. That call wraps NavOptionsAction(8) in com.bumptech.glide.c_2.p and passes a trailing flag of 4. Every other kind reads viewModel.stateFlow. It then loops on compareAndSet with a copy$default of the current RewardsUiState, using positional arguments and a mask of 127, which swaps the ninth argument for EmptyList.INSTANCE and probably also affects the eighth. Only after that does it pop the back stack. The sibling actions (FuelOrderAction, MelvoLinLoader, ProfileNavigationAction) are moving in the same way. Each switches to kotlin.Unit, androidx.navigation.NavController and the kotlin.jvm.functions interfaces, and calls navController.navigate(route, options) directly. This class should match them.

I'll implement Function0 and switch the imports to their kotlin, kotlinx.coroutines and androidx equivalents. I'll also replace the navigate$default call with navigate("rewards", new NavOptionsAction(8)). For the state I'll go through getUiState() rather than the raw field. The reset is where it is easiest to make a mistake. The bitmask form hides which fields are kept, so I'll move the copy into a small private helper that calls copy with every field spelled out. It keeps loading, submitting, wallet, terms, message, error and programs, sets the selected-network slot to null, and clears history to EmptyList. I still need to check that the parameter order of RewardsUiState.copy matches those getters.

The ordering has to stay as it is. Refresh runs before navigation. The compareAndSet retry finishes before popBackStack, so the pop happens only after the reset has been applied to the state flow. A test should pin down several things. Kind 0 calls refresh and then navigates to "rewards". Any other kind leaves the new state with only the selection nulled and history empty, with every other field equal, and pops exactly once after the state is updated.